The updater's recursive copy builds destination paths with a hard-coded Windows backslash, so on macOS or Linux copied files land in wrongly named locations instead of the proper nested folders. Directory copies should work on any operating system, recreating each entry's path beneath the destination folder, so the updater can run off Windows.

Today recursiveCopy takes each entry's parent, glues its path onto fleDest.getPath() with a literal "\\", and does the same again when it appends the file name to build fleCopy. On Windows that gives the intended nested path, as in "C:\out\jre\bin\x.dll". On a Unix-like system a backslash is just an ordinary character in a name, not a separator. So the joined string does not make the intended nested folders there and yields wrongly named entries instead. The fix is to join with File.separator in both places. I could rebuild the paths with new File(parent, child), but the rest of the method works on getPath() strings. Swapping only the separator keeps the logic and the logged paths the same while making them correct on each platform. The Javadoc example uses Windows paths and needs to become a platform-neutral one.

The other quirks stay as they are: Files.copy fails when the target already exists, and a null listing raises a NullPointerException that is caught. A test should copy a small nested tree and check that the expected nested files exist under the destination. Mixed-case file names in the other updater classes are probably being fixed for the same reason, because case-sensitive filesystems need the names to match exactly.